Two test classes each carry their own private copy of the same helper. It rewinds a reminder's stored next due time, fires its daily alarm broadcast, waits until the reminder is alerting and returns the occurrence. The copies are identical except that one has a default for how far back to rewind. Any fix or change to how a test makes an alarm ring has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for tests to make a reminder ring, used by both classes, with the duplicate copies gone.

ExtrasTest and ResourcesTest each have a private `ring(id, ago)`. It opens the "alarm2048v4" shared preferences and parses the "store" JSON. It finds the entry in "rem" whose def id matches and rewrites that entry's sched.due to now minus `ago`, then commits. After that it sends an `Engine.ACTION_DAILY` broadcast to `AlarmReceiver` with the reminder id, the rev and the due. Finally it waits through `Kit.waitFor` until the reminder is active and its session state is `AlertState.ALERTING`, and returns `st.occ`. The two bodies match line for line. The only difference is that the ExtrasTest copy defaults `ago` to 60_000L and the ResourcesTest copy has no default.

The cause is plain duplication. Each copy also knows the storage layout: the preferences name, the JSON keys, and the fact that `st` is itself a JSON string nested inside the entry. If that layout changes, both copies break together and both need the same fix. The helper already leans on `Kit` for `waitFor` and `app`, so `Kit` is the natural place for one shared copy.

Other homes are possible: a shared base class for the tests, or a separate utility object. A base class would force an inheritance relationship that neither test needs. A new object would split test plumbing across two places, while `Kit` already holds `launch`, `rem`, `confirmed`, `idle` and `waitFor`. So I'll move `ring` into `Kit` as a public function. It keeps the 60_000L default from the ExtrasTest copy, because ExtrasTest calls it without the second argument. ResourcesTest always passes `ago` explicitly, so the default costs it nothing. Inside `Kit` the call becomes plain `waitFor` rather than `Kit.waitFor`.

Then the call sites change. In ExtrasTest, `ring("q")`, `ring("n")`, both `ring("m")` calls and `ring("o", 6 * 60_000L)` become `Kit.ring(...)`. In ResourcesTest the calls for "s", "i" and "w" do the same, keeping their 6- and 9-minute offsets that pick stage 2 and stage 4. Removing the helpers makes some imports unused. ExtrasTest no longer needs `Intent`, `AlarmReceiver`, `AlertState` or `Occurrence`. ResourcesTest no longer needs `Intent` or `JSONObject`. I still need to check whether ExtrasTest uses `JSONObject` anywhere else before I touch that import. `Kit`'s own imports must cover `JSONObject`, `Intent`, `Engine`, `AlarmReceiver`, `AlertState` and `Occurrence`; I need to check which of these it already has.

One edge case is ordering. The helper must behave exactly as before, so I keep the order commit, then broadcast, then wait. Changing the order could race the receiver against the stored state. Another is that `first { ... }` throws when the id is missing. That stays as it is, and a missing reminder in a test should fail loudly anyway.

No new test is needed, because this is a refactor of test support. The existing tests are what pin the behavior down. The QR-scan test, the NFC and motion proofs, the tile and overlay face at stage 2, the RingService sound, the launcher alias switch, and the widget at stage 4 should all pass unchanged through the shared helper. If any of them starts timing out in `waitFor`, the move has changed something.